The promotions list item is a class that pretends to be a composable function type by subclassing `@Composable (LazyItemScope, Int) -> Unit`. This form is fragile in Compose. Its sibling renderers (header, product item, see-more tile) have the same problem. Call sites should use ordinary `LazyItemScope` composables, and the item should still behave as it does today. It also has to keep compiling against the renamed `promotion` parameter of `PromotionItem`.

`PromotionListItem` currently implements `@Composable (scope: LazyItemScope, index: Int) -> Unit` and overrides `invoke` with a `@Composable` annotation. It reads `pagingItems[index]`, which lets Paging load more. It returns early on a null, so nothing is drawn, not even the divider. Otherwise it draws `PromotionItem` and then the divider. Subclassing a composable function type is unusual, and I'd rather not depend on it. So I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. The body stays as it is, so the null early return and the index-based paging trigger do not change.

A full rewrite of the class into a free function is the other option. But the sibling classes in other files get the same light treatment, and matching them keeps this change small. I'll add a `LazyItemScope.PromotionsScreenItem` extension that builds the class and calls it with `this` and the index. That gives callers a normal composable entry point. `PromotionItem` now takes `promotion` instead of `item`, so the named argument needs renaming. The call site that passes the instance as a lambda probably needs updating too. A test should check that a not-yet-loaded index draws nothing, and that a loaded one draws the item and the divider.